The article detail screen test stops too early on the report path. It only checks that tapping "report" on another reader's comment opens the report page with that comment's id. It never checks that a report the reader actually files from that page gets to the server. It should also check the reason the reader picks, the confirmation toast the reader sees, and that the page closes, so that reporting is covered end to end.

Today the comment test picks the other reader's comment and taps `R.id.report_btn`. It then checks only that the next started activity is `ComplaintWebContainer` with the comment's `id` extra. Nothing covers the report page itself. That page is a web view whose script calls into the app through a JavaScript interface registered as "stub". A broken bridge or request would go unnoticed. I keep the intent that `HomeScreensTest.next` returns, so I can check the id and also start the real page from that same intent with `Robolectric.buildActivity(...).setup()`.

Robolectric runs no page script, so I act as the script would. I get the interface registered under "stub" from the shadow `WebView` and call its `complaint(int)` method by reflection with reason 2. Reflection avoids depending on the bridge's class, which is probably private or inner, so I also call `setAccessible`. The reply comes back asynchronously, so I wait until `page.isFinishing()`. Then the test should check three things: that the latest toast is "投诉成功", and that the stub server's "reports" store holds an entry for this comment's `objectId` with `userId` 1 and `type` 2. The store read goes inside `synchronized (Store.root())`, as the earlier comment check does. I also update the class comment to say reports are filed from the report page.